The city selection screen does not build against the project's current navigation and list APIs. Picking a city should still take the user to the main screen, and the city list should still lay out vertically. Until it builds, the city picker, the first step into the app, cannot be shipped.

Right now the city click callback calls FragmentNavigator.open on the result of k0() and passes a new c3.f instance. Those names are unclear and do not match the API the other fragments use. OwnerFragment and BuildingInfoFragment call FragmentNavigator.navigateTo with getRouter(), so I will do the same here and pass an explicit app.main.MainFragment. I am keeping the "c3.f" tag, the flags and the 252 mask as they are, so back-stack lookups by that tag behave the same. The list setup builds LinearLayoutManager(1), which probably does not match an available constructor.

I will use the three-argument form: a null context, orientation 1 (vertical) and reverseLayout false. OwnerFragment does the same with orientation 0. A null context is probably fine here because the constructor only sets orientation and reversal, but that still needs a look. A test should check two things: selecting a city opens MainFragment under the "c3.f" tag, and the recycler's layout manager is vertical and not reversed.